The password-change dialog in the campus session activity sets up a local alias `context` for the activity and only uses it to build the form layout and the alert dialog. The indirection adds noise without purpose. Remove it so the code reads directly, and keep the dialog behaviour exactly as it is.

When a stored `auth_token` exists, the dialog setup assigns `this` to a local `val context` inside `CampusSessionActivity`. It then passes that alias to the `LinearLayout` constructor and to `AlertDialog.Builder`. The alias is always the activity itself and is never reassigned or captured with a different meaning. Passing `this` directly gives identical objects. The `passwordField` calls receive `form`, not the alias, so they need nothing new. Inside the `LinearLayout(...).apply` block, `this` refers to the layout. I need to check that nothing in that block read `context` expecting the activity. The padding lines there may use `resources` or density, and those still resolve correctly.

The same cleanup applies to other files: `ConnectionActivity` has a similar alias typed as `Context`, and there are similar redundant copies in `FaceCamera` (a field) and `IndoorLocationTracker` (a local). Nothing new needs testing. Existing coverage should still show the dialog with three password fields, and show no dialog when the token is absent.